A project that has just been created, and that no one has configured a portfolio entry for, does not show up in the portfolio at all. Today a multi option with no stored entries reads as empty. Such a project should appear under the default entry that its option declares, for example "Default". That entry should have a stable id, so the preview and a saved overview refer to the same entry. Projects that already have stored entries must keep their behaviour, and so must options that declare no default entry.

Right now `getOptions` handles single and multi options differently. A single option falls back to a fresh default instance when nothing is stored. A multi option only contributes what `getMultiOptionEntries` finds under the "name/selector" prefix. So if a multi option has no stored entries, it contributes nothing. For the portfolio that means a freshly created project has no entry and is missing from overviews until someone configures one. The `@Option` annotation already has `defaultMultiEntryName()`, which is the natural place to say what the fallback entry is called.

When there are no stored entries and the annotation names a default, I want to produce that default entry. The obvious way is to build a default option on the fly, as single options do. That doesn't work here. Creating the option assigns things on creation, probably the portfolio entry's id through `integrateExistingOption(null)`. A fresh instance on every read would then give a different id each time, and a saved overview could never match the preview. So the default entry has to be persisted the first time it is read: create it, integrate it, store it with `putOption` under the default name as its selector, and return it keyed by `buildMultiOptionId`.

Storing on read raises a race, because two concurrent reads could each create and store a default with different ids. I'll put this in a `synchronized` helper, `getDefaultEntry`. Inside the lock it re-reads the stored entries and only creates the default if they are still empty; otherwise it returns what is now stored. That re-check also covers an entry saved by someone else in the meantime. Options whose annotation is missing, or whose default name is empty, keep the current behaviour of contributing no entries. The class Javadoc and the `getOptions` doc need to mention the fallback. Returning a null calculation timestamp for an entry that hasn't been computed yet is handled elsewhere, in `toEpochMillis` becoming nullable.

The test should create a project through the API and run its jobs. It should then check that the preview lists the project with entry name "Default", a 36-character entry id, and the expected code metric value. It should also check that a saved overview uses that same entry id, which is exactly what the first-read persistence is for.